In the personal confirm list, a recycled row whose player has a role value outside 1 to 3, or a position value outside 1 to 4, still shows the role or position text of the player it last displayed. Such rows should show blank text so each row reflects only its own player.

In getView the adapter reuses a view holder and writes the role into viewgroupholder.position through a switch on getPlayer_attr(), which only handles 1 to 3. The position goes into viewgroupholder.location through a second switch on what is probably a position field, which handles 1 to 4. Neither switch has a default branch. For any other value setText is never called, so the TextView keeps whatever the recycled row last held. The existing comment even describes this as the current behaviour.

I am adding a default branch to each switch that sets empty text, and rewriting the comment to say the text is cleared. The other option is to clear both fields before each switch, but that writes every field twice and splits one decision across two places. A test should bind a row with role 1 and then rebind the same view with role 0 or 5, and expect empty text. It should do the same for location with a value of 5.